The device snapshot no longer matches the provider it reads from. The provider's enabled, in-trip, opted-in, running and locale status are now exposed as properties rather than functions. The snapshot should compile against that API and report exactly the same values as before.

ArityDeviceSnapshot's overridden getters delegate straight to the provider by calling isEnabled(), isInTrip(), isOptedIn(), isRunning() and getLocale(). The provider's accessors are probably becoming Kotlin properties, so those calls break. The fix is to read provider.isEnabled, isInTrip, isOptedIn, isRunning and locale directly. I could instead keep function-style wrappers on the provider just for this class. That would leave two ways to read the same state, so I'd rather follow the provider's new shape. Separately, ArityDriving is going the other way: isInTrip and isDrivingEngineRunning become functions. I still need to check where the provider reads ArityDriving and update those call sites too.

The snapshot fields stay plain custom getters, so every access still delegates to the provider live, with no caching. Everything outside these five getters, including the device identifier from sessionStore and the permission handling that reports "unknown", stays untouched. A test should check that each of the five snapshot values matches what the provider reports. It should also check that a change on the provider between two reads shows up in the snapshot, so nothing is frozen at construction.